On Linux, the monitor never detects that the kernel supports USB UPS devices, because the OS version it checks is always zero. As a result, the USB setup and monitoring steps that depend on the kernel version are skipped. The monitor should read the real kernel version at startup, so that a simulated or real USB UPS is found. The ESX module command should also get its option value through to the tool intact.

Today Monitor1.osVersion starts at 0, and nothing in this class ever sets it. The ESX branch passes it to sutil.isSupportUsbOnLinux, and ThreadUSB probably compares against it too, so the version gate can never succeed. I'll set it when the class loads, from System.getProperty("os.version"). The value is built as major*100+minor, so 2.6.32 becomes 206, which is the form those callers expect. I split on runs of non-digits so that suffixes like "-generic" or "el7" are ignored. Any failure returns 0, which keeps the old behaviour: an empty property, a missing minor part, or a parse error. Computing the value in the field initializer means it is ready before startMonitor runs, without adding another setup step.

While I'm here, I'll change rt.exec(String) for the ESX command to the array form. The single-string form tokenizes on spaces and does not strip the quotes, so the tool receives "libusb_support=1" with literal quote marks. The array form passes each argument exactly as written. A test should check that a normal Linux kernel yields a nonzero version, and that a monitor start then finds the simulated USB UPS.